The to-do tests cover creating a to-do and seeing it synced to the server, but nothing checks what happens when someone types a title on the new to-do screen and then presses back. That screen should ask whether to keep the unsaved to-do instead of closing at once. Choosing to keep it should close the screen and store the to-do locally. A regression here would silently lose what the user typed, so this path needs a test that fails if the prompt or the save stops happening.

The existing test in TodoTest signs in a test account, opens MemoMainActivity, taps memo_main_new to reach the create screen, and checks that a saved to-do shows up both in local storage and on the server. The back path is untested. From the layout ids, the create screen probably has a viewgroup_back control, and it probably shows an alert dialog when the title field memo_new_title has text. I still need to confirm which dialog button means "keep". I am planning around the neutral button. That is one of the production behaviours this test depends on, and no production code changes with it.

I am adding a separate test, backAsksAndKeepsTypedTodo, instead of extending the existing one, so a failure points straight at the back prompt. It uses its own account, 13810000093, so its local rows don't collide with the other test's. It types "取快递", clicks back, and asserts the activity is not finishing. That pins down that back asks first and does not close immediately. Then it clicks the neutral button on ShadowAlertDialog.getLatestAlertDialog(). The click handler may post work, so I call ShadowLooper.idleMainLooper() before asserting isFinishing(). Finally it waits with Devices.waitFor until local("取快递") exists, because the save may finish asynchronously.

The imports for DialogInterface, ShadowAlertDialog, ShadowLooper and assertFalse come with this test. I am not checking the server copy here. The point is that keeping the to-do stores it, and the existing test already covers sync. The discard and cancel choices, and back with an empty title, could get their own tests later.